When I pinch-zoom the day or week overview, the new zoom level is forgotten. A page opened later, for example after going to an event's detail and coming back, shows the old grid spacing. The zoom level the user picked should be kept and reused.

The base pager already reads a stored zoom through getGridStepInPxFromUser(User), where values <= 0 mean none. Nothing ever writes it, though. onScaleEnded only calls onScaleChanged, which updates the pages already on screen and stores nothing. As a result, a page built later falls back to the old value. The fix is to persist the grid step when a pinch ends. I persist it there and not in onScaleChanged so that I do not write to Realm on every scale step.

Day and week views keep separate values on User, so I add an abstract setter next to the getter. DayPageAdapter's version writes setDayViewGridSpace and WeekPageAdapter's writes setWeekViewGridSpace. The base class runs it inside FenlarenRealmManager.doInTransaction, gets the user from RealmReader().findUser, and passes scaleConfig.getGridStepsInPx(). The existing pinch test in OverviewTapTest should go one step further: open a detail, come back, and check that the new page's events container height matches the zoomed height.